The field views' shared contract interface in the utils package should be called `FormFieldView` instead of `FieldView`. Today the plain name is ambiguous next to the views-package types, and one view even imports a `FieldView` from the views package. TabbedFieldLayout still uses the old name and must follow the new one so that it compiles.

TabbedFieldLayout, which renders a row of icon tabs that open URLs, imports com.gardafen.members.sdk.utils.FieldView and declares that it implements it. The interface is being renamed to FormFieldView, so this class has to change its import and its implements clause to match. Its overridden methods and its spacing handling stay as they are; only the type name moves. IconButtonFieldView, ChoiceFieldView, OptionListFieldView, FieldRowLayout and PeopleBannerView get the same rename.

In CheckboxGroupView and DateTimeFieldView, the other classes in the rename name the interface by its fully qualified name rather than through an import. Here I keep the simple import because nothing else in this file uses the name. The interface's methods probably change too: refreshStyle becomes reset in CheckboxGroupView. I still need to check whether TabbedFieldLayout overrides refreshStyle, because if it does, that override must be renamed as well. Compilation is the real test, plus a check that form rendering still treats this layout as a field view.